StateGroupNotification still overrides the old lifecycle hooks and calls the old helper names, while the other State subclasses are moving to the State base class's current hook and helper names. The class needs to follow the same API so it compiles and its setup, teardown and exit logic run at the correct lifecycle points. The screen's behaviour should not change.

Right now the real entry work sits in onEnter. It opens ScreenGroupNotification, reads key 33 from the incoming container into groupId and calls loadGroupDetail, or calls exitState when the key is missing. The teardown sits in doEnterState, which calls the single-argument setActive and clears groupId. The load callback also calls exitState when details is null or empty. onLeave and onExit are empty. StateGroupMember, StateLiveInteractPermissionCheck and StatePhotoOperaSelect are being moved to the base class's newer shape: doEnterState for entry, doExitState for teardown, doPauseState and doResumeState for the other two hooks, sendResult in place of setActive, and exit in place of exitState. This class has to match, or it probably no longer overrides anything the manager calls.

The move is mostly a mechanical re-homing. The teardown body goes to doExitState with sendResult(receiver), the single-argument form, where StateGroupMember passes false. The onEnter body becomes doEnterState. Both exitState calls, the missing-key branch and the empty-details branch, become exit. The two empty hooks become doPauseState and doResumeState. I am keeping the bodies identical instead of reworking the flow, so behaviour stays the same. I want a test to pin down three things. Entering without key 33 exits at once. Entering with key 33 loads details and exits when they come back null or empty. Exiting clears groupId and sends the result.